When the min/max date range changes, the week pager never rebuilds its pages, so the page count stays stale. Also, if the custom week view class fails to instantiate, the fallback default view comes back unconfigured. Both should work correctly.

In the range update, I currently assign the newly computed week count straight to `pageCount` and then compare `getAdapter().getCount()` against it. The adapter's `getCount` probably just returns `pageCount`, which I still need to confirm. If it does, the two values are always equal by the time I compare them. So `updating` is never set and `notifyDataSetChanged` never fires. I'll compute the count into a local, compare that against the adapter, and only write `pageCount` inside the branch before notifying. When the count hasn't changed, `pageCount` already holds that value, so skipping the write loses nothing.

In `instantiateItem`, the catch block returns a new `DefaultWeekView` directly. That skips setting `parentLayout`, calling `setup(config)` and the rest of the item setup that follows. Assigning the fallback to `view` lets it go through the same path as a successfully built view.

A test should change the range so the week count differs and check that the adapter reports the new count. It should also use an unconstructible week view class and check that the fallback is set up like any other page.